When a sloth controller's data is bound to a screen, only its UI actions get handled. The screen never starts its own session for that controller. Binding data should also make the screen run its session for the controller, so the screen is actually shown as well as wired up.

Right now Screen.bindData just launches a coroutine in the screen's scope that runs handleInteractor on data.interactor and returns that Job. Screen.update is only an alias for it. So nothing in this path calls Screen.show, and the screen's session for the interactor is probably never started from here. That leaves the controller's actions being consumed with no visible screen behind them. The fix is to call show(data.interactor) synchronously before launching the handler. The session is then set up by the time actions start flowing, and callers still get back the same Job covering the handler.

I'm putting the call inside bindData rather than asking each caller to call show, so update and the other entry points get it too. I still need to check the other call sites and make sure none of them already calls show separately, because that would now run it twice. A test should check that binding calls show exactly once with the given interactor, before handling starts, and that the returned Job still completes when the actions end.